Request identifiers in the game SDK are bare integers such as 108, 109, 110 and 306. The same numbers are repeated wherever a Task is built, wherever a response is routed in a switch, and in the factory that picks a response parser. Nothing ties the number used to send a request to the number used to handle it, so a typo or a renumbering in one place quietly breaks login, registration or password recovery. Each request should have one named, shared identifier, used everywhere, and every request should keep its current number.

In the login screen, every request is tagged with a literal number. The account login Task uses 108, quick registration uses 109, password recovery uses 110, and the captcha image fetch uses 306. The success and failure callbacks then switch on task.getmTaskId() with case 108, 109 and 110 to decide what to do. AttrFactory.creater also switches on the same numbers (108, 109, 111, 113) to build an SdkLoginInfo parser. The only link between sender, router and parser is that someone typed the same digits in each place.

That is the root of the problem. The numbers carry no meaning at the call site, and the profile screens repeat the pattern with 200, 201, 301, 303, 304 and 305. The comments in UserInfoActivity and CompileNickNameActivity even have to explain that "201 is the request code" and that each id "must match the one given when its Task is built". A typo would still compile and would simply send a response to the wrong branch or to the default parser.

My plan is to give each request a named constant in HttpContants, beside the URL constant it belongs with. Examples are GET_USER_LOGIN_TASKID next to GET_USER_LOGIN, GET_USER_REGISTER_TASKID, GET_CHECKOUT_PWD_TASKID and VERIFICATION_CODE_TASKID. I'll use those names at every construction site and every case label. I considered an enum, but Task takes an int and getmTaskId() returns one. Switching to an enum would ripple through Task, HttpUtil and AttrFactory for no gain. The constants must be static final ints with literal initializers so they still count as compile-time constants and remain valid case labels.

The values must stay exactly the same: 108, 109, 110, 306 and the rest. That keeps AttrFactory mapping login and registration to SdkLoginInfo, 200 to UserAvatar and 301 to PersonInfo, and leaves any other code that still compares against a raw number working. The constants must also be distinct from each other. Otherwise a switch listing two of them would fail to compile with a duplicate case label. Several activities (SignatureActivity, LocationSelectActivity, CompileNickNameActivity) all send 201 for the same basic-info endpoint. They should share one constant, GET_USER_BASICINFO_TASKID, rather than each getting its own. The gender edit posts to EDIT_PRESON_INFO but uses id 303, so its constant is better named for what it does, EDIT_PRESON_SEX_TASKID, to keep it apart from any general edit id.

The change reaches beyond this activity. AttrFactory needs an import of HttpContants and named cases for 108, 109, 111, 113, 112, 114, 200 and 301. BindingEmailActivity (304), AlterPassWordActivity (305) and UserInfoActivity need the same treatment, including UserInfoActivity's failure check against 303. The profile activities probably already reference HttpContants for their URLs, but I should confirm each file imports it. The now-stale comments that explain the raw numbers also need a look. Other callers of Task that I haven't touched may still use raw ints, so I'll search for them before calling this done.

A test should pin down that each named constant still equals its former number. It should also check that no two constants collide, and that AttrFactory.creater returns an SdkLoginInfo for the login and registration ids, a UserAvatar for the avatar id and a PersonInfo for the profile id. A round-trip check would also help. A Task built with the login id should land in the login branch of the callback, and the failure path for registration and password recovery should still show the server-busy message.